Callbacks across the codebase are typed as the unclear interface `_0Wi` rather than the standard Kotlin no-argument function type. Callers cannot pass ordinary Kotlin lambdas without wrapping them, and the signatures are hard to read. `AnalyticsUtils.initSession`'s callback parameter should use the standard type like everything else.

`initSession(UserSession, _0Wi)` in AnalyticsUtils takes its callback as `_0Wi`. Elsewhere `_0Wi` seems to be used only as something with a no-argument `invoke()`. The lambda class `KtLambdaShape5S0000000_I1` implements it, and holders such as `ConnectLearnMoreConfig.learnMoreLink` or `orientationTracker.onOrientationChanged` just call `invoke()` on it. That makes it functionally the same as `kotlin.jvm.functions.Function0`, so I'm replacing it with that type everywhere instead of adding an adapter between the two. An adapter would keep both types in circulation and force conversions at every boundary. The AnalyticsUtils method body is empty, so the only thing that changes is its signature.

The switch has to be consistent. The lambda class must implement `Function0`, so that every cast site still succeeds: the suspend lambda's case 16, `ImageOverlayRenderer.render`'s argument, the click and sheet listeners. Otherwise those casts fail at runtime with a ClassCastException. Each Java file needs its `X._0Wi` import replaced with `kotlin.jvm.functions.Function0`. The Kotlin files need `Function0<*>`. Any remaining references to `_0Wi` still need a search. A test should check that the lambda class is an instance of `Function0` and that passing it through `initSession` compiles.